In IndicatorTitleView, the helper that paints the selected colour over the right-hand portion of the title has a vague name. Next to drawNormalLeftPart and drawNormalRightPart it hides which side it covers. It should be renamed to match that family so the drawing modes read clearly, with no change in behaviour.

At present drawSelectedPart calls drawClippedText with selectedColor, clipping from textX + textWidth * (1 - progress) to textX + textWidth. That always covers the right end of the text, growing leftward as progress rises. In onDraw, drawMode 1 pairs it with drawNormalLeftPart, and another branch calls drawNormalRightPart. The selected helper is the only one in the group that does not say which side it paints. I'm renaming it to drawSelectedRightPart so the name states the clip region, which is right-anchored. I'm not changing the clip arithmetic or adding parameters, because the behaviour is correct and only the name is misleading.

The method is private, so the only caller to update is probably the drawMode 1 branch, though I'll search the class to confirm. Rendering must stay identical. A test, if any, should check that drawMode 1 still paints selected colour over the rightmost textWidth * progress pixels and normal colour elsewhere.